In the theme detail view, the field holding the RewardedAdManager is named purchaseManager, and the callback reads it into a local called purchaseMng. Nothing is purchased here; the field drives rewarded ads. The names mislead readers and should say what the object actually is.

ThemeDetailView in ActivityShowTheme declares a public final RewardedAdManager named purchaseManager. Its constructor creates it with ActivityShowTheme.this and a new RewardImpl(this). RewardAdCallback.onConfirm reads page.purchaseManager into a local purchaseMng. It then uses that local to show the progress dialog, get the activity for the ad unit id, and pass it to the RewardedAdLoader. The type and all its uses are about rewarded ads. Only the name suggests billing. I am renaming the field to rewardedAdManager and the callback's local to manager, so the names match the type and the code is easier to read.

This is a rename only, and behaviour stays the same. The field is public, so I will search the project for any other reference to purchaseManager, for example in RewardImpl or RewardedAdLoader, and update them in the same change or the build will break. No new test is needed: a clean compile and the existing rewarded-ad flow still working are enough to confirm it.